Expression types are checked against bare integers such as 1, 2, 11 and 14 in Complex and in the geometry element classes. A reader cannot tell which type each number means, and a typo would go unnoticed. The checks should use named type values instead, with unchanged behaviour.

Right now Complex.getType returns the literal 2. isSameAs and quotientWith compare another expression's type to 2 before casting it to Complex. Callers such as PGElement, PGPoint, PGConic and Animator test for 1 when they mean a Bool, 2 for a Complex, 14 for a ListValue, and PGElement returns 11 for itself. The casts are only correct if those numbers match each class's getType, and nothing in the code ties them together. I am replacing each literal with a named value where it is used: NUMBER, BOOLEAN, LIST and ELEMENT. Each name has to keep the same integer so that comparisons, and any ordering that depends on the type value, stay the same.

Complex uses NUMBER without qualification, so the names are probably inherited through the Expression interface it implements. That still needs a check. Any other getType implementations and comparisons in files I have not touched should get the same change. A test should confirm that Complex.getType() still returns the same integer as before and that isSameAs still orders two Complex values by real part, then by imaginary part.